The call screen's code is hard to follow because many local names do not match what they hold. The pinyin search reuses a key name that suggests a number or Chinese-character key. A list of phone numbers is named like a single contact. The call-upload parameters are called "result" and "time". Several string builders are distinguished only by trailing digits. Each name should say what the value is, so the search and call-logging code can be reviewed and changed safely. Nearby customer screens have the same problem. Behaviour must not change at all.

The activity works correctly, but its names mislead. `uploadCallInfo(result, time)` takes the call length in seconds and the call start time. The first argument goes into `setCallTime` and the second into `setStartTime`, falling back to `StringUtils.getDateTime1()` when it is null. The contact adapter's click lambda names its argument `contactsBean`, yet the code calls `size()` and `get(0).replace(" ", "")` on it and passes it to the number-select dialog as "DATA". It is plainly a list of numbers. In the number-matching loop the single number is `number1`, even though there is no second one.

The worst case is `findDataByEN`. It converts the keyword with `Util.transformPinYin` and then stores the result in `numberOrCNKey`. That is the same name the number/Chinese matcher uses for a different kind of key, so reading the two methods side by side invites confusion. The method then builds candidate strings in three stages using `stringBuilder`, `stringBuilder1`, `stringBuilder2` and `stringBuilder3`. The stages are: one syllable followed by initials from `getMatchPin()`, all leading syllables up to j followed by initials, and a run of syllables followed by initials. The digit suffixes hide that structure. I plan to use `pinyinKey` and `pinyinKeyLength` for the key, and `syllableThenInitials`, `leadingSyllablesThenInitials`, `syllableRun` and `syllableRunThenInitials` for the builders.

I prefer renaming to restructuring. The staged matching in `findDataByEN` is probably a candidate for a helper, but extracting one would risk changing the highlight ranges, and those are subtle. The comment's example with ["zhang","san","feng"] and "sanf" ends at index 3. That rests on the exact loop bounds. A rename keeps every comparison, bound and `continue`/`break` exactly as it is, so review stays mechanical.

Smaller renames follow the same idea. `onCallCheckFailed(s)` becomes `msg`, because it is a toast message. `onMajorSuccess(bean)` becomes `list`, the same name the customer-detail screen's `roleBeans` gets. `indexNumber` in the call-log reader becomes `rowsRead`, since the `rowsRead < 1` guard is a row count that stops after the newest entry under `DATE DESC`. The comment that cites this counter by name must be updated with it. The customer detail, open-class and edit-customer activities get the same treatment: `add` becomes `address` and `another` becomes `remind`. `radioButton` and `linearLayout` become `course` and `courseRows`. The address picker's `addr1`/`addr2` become city and county names, and `s` and `position1` get real names.

There are some Java traps. A lambda parameter may not shadow an enclosing local, so I need to confirm that no local called `numbers` exists in the method that sets up the contact adapter. Renaming `numberOrCNKey` only inside `findDataByEN` must leave the number/Chinese matcher's own variable untouched. Override parameter names do not affect interface dispatch, so the presenter callbacks are unaffected. Field renames in the open-class and edit-customer screens need every use updated, including the click listeners and the `kcChecked` visibility toggles. The compiler will catch any I miss.

Since nothing should behave differently, tests should pin the current behaviour. The most useful check is the pinyin search. It should cover a getMatchPin substring hit, a syllable-prefix hit highlighting [j, j+1), a cross-syllable hit like "sanf" giving start 1 and end 3, and a mixed syllable-plus-initials hit, each asserting match type and highlight bounds. For the number path, the first matching number should set the show index and highlight range. For the contact click, one number should dial with its spaces removed, while several numbers should open the selection dialog.